The more-menu view model has grown into one long class that mixes loading the menu (user data, verification status, counts, config) with handling every menu action: logging out, starting live chat, starting the radio, navigating to profile or external apps, resetting onboarding and tracking analytics. That makes it hard to read and review. I want the action handling split out of the class body into separate code in the same module, following the pattern other view models in the app are moving to. Behaviour, the constructor signature and the dependency injection must stay exactly as they are.

Right now every constructor dependency of MoreMenuViewModel except getGroupModeUnreadCountUseCase and platformInfo is a private property, and so is the cached `config` that holds the loaded MoreMenuConfig. Only code inside the class body can reach them, so any menu action has to be written as a member. To move action handling into top-level extension functions on the view model in other files of the module, those functions need to see the dependencies the actions use. They also need to see `config`. That means widening those properties from private to internal.

I only widen what the action code touches: logOutUseCase, startLiveChatSessionUseCase, trackEventUseCase, startTrackSideRadioUseCase, profileNavUtil, featureFlag, resProvider, the two onboarding reset use cases, navController, externalAppLauncher, and `config`. The loaders stay private because their code stays in the class: getUserDataUseCase, the verification status use cases, getFollowRequestCountUseCase, getHelpUrlUseCase, showSecureDocsUseCase, getMoreMenuConfigUseCase and brandType. I could pull the actions into a separate injected handler class instead. That would change the Hilt graph and the constructor, which I want to avoid. Internal limits the exposure to this module and leaves the generated factory alone, because the parameter list and its order do not change. The constructor-property style also matches the other view models being reorganised the same way.

The catch is that `config` is a var. Once it is internal, anything in the module can reassign it. The only writer should still be the config loading path, and the extracted actions should only read it and handle the null case the same way as now. The state flow is already exposed as `uiState`, which points at the same MutableStateFlow, so extracted code can probably update state through it without another visibility change; that still needs a look. Tests should pin down that logout, live chat, radio, onboarding reset, navigation and analytics events behave exactly as before, ideally with the existing view model tests passing unchanged.